The outbox presenter and its neighbours still refer to the reactive stream types by opaque names. Observables appear as `jg.r_2`, completables as `jg.b_2`, singles as `jg.B_2`, and the scope passed to `Yf.d_2` is cast to `jg.f_2`. Anyone reading the outbox, onboarding or forgot-password code has to guess that these are RxJava `Observable`, `Completable`, `Single` and `CompletableSource`. That makes subscriptions and lifecycle binding hard to review. The wanted outcome is that these presenters, the `OutboxPresenter` interface and `OutboxRepository.watchJobs()` use the readable `io.reactivex` type names, with no change in behaviour.

In `OutboxViewPresenter`, the click streams from `getRetryClicks()` and `getCancelClicks()` are held as `r_2`. So is the combined model stream built with `r_2.g(...)` from `watchJobs()` and `networkConnectivity.flow`. Each one goes into `new Yf.d_2(..., (jg.f_2) provider.scheduler).J(...)`. Nothing in this flow needs to change: retry goes through `ConsumerFunctionAdapter(handler, 29)`, cancel through `RxFunctionAdapter(handler, 0)`, and only the model stream is bound to the lifecycle through `ExceptionUtils.bindToLifecycle`. The real problem is readability. `r_2` and `f_2` say nothing, and the comments about which handler kind casts to `OutboxModel` are hard to check when the types are opaque.

I am renaming the types, not wrapping or adapting them. `r_2` becomes `io.reactivex.Observable` and the cast target `jg.f_2` becomes `io.reactivex.CompletableSource`. Static calls such as `Observable.g` keep their current short method names, so this only changes names and should compile to the same calls. The outbox code depends on `OutboxPresenter` and `OutboxRepository.watchJobs()` returning the same type, so both have to change along with it. The same cast appears in `ForgotPasswordPresenter`, `ForgotPasswordClickHandler`, `OnboardingPresenter` and the probe/IQ onboarding tasks, and I'll update those in the same pass. Their `jg.b_2` and `jg.B_2` uses become `Completable` and `Single`. Any other file that still imports `jg.*` needs a look so that nothing ends up with mixed names.

One edge case is the `clicks.getClass()` null check and the reuse of the `clicks` and `provider` variables for cancel. Both have to keep working once `clicks` has the new declared type. Tests should confirm that retry and cancel clicks still reach `OutboxEventHandler` kinds 1 and 2, and that model emissions reach kind 3 only while the lifecycle is active.